The browse-record presenter no longer builds. The shared view contract has had its refresh and load-finished callbacks renamed, and the adapter's data accessor no longer gives back goods beans directly. The presenter still calls the old names. It should be brought in line with the current contract while keeping its behaviour. After a countdown expires or the list empties, the list should reload. The loading indicator should stop after every request, whether it succeeds or fails. Tapping a row should open that goods item's details.

The presenter talks to its view in five places. When a countdown expires and when `checkEmpty` finds `adapter.getItemCount()` at zero or below, it asks the view to reload with `autoRefresh`. After a request succeeds, after it fails, and when `lastPage && !refreshing` blocks a load-more, it stops the indicator with `finishLoad(refreshing)`. The view contract now exposes these under other names, `onRequestFinished` and `setRefreshing`, so I need to switch the calls to those. The conditions around the calls, the page arithmetic and the `loadMore()` path stay as they are.

The item click reads `adapter.getData().get(position).getGoods_id()`. The accessor now probably returns a less specific element type, so `getGoods_id` is no longer reachable. I could re-type the adapter field, but that touches how the adapter is built and shared. A cast to `GoodsCommodityBean` at the single use is the smaller step. The catch is that if the adapter ever holds a row of another type, the cast fails at runtime. I should check that this list only ever holds goods beans.

Other presenters and comments are being renamed in the same way, so the contract and adapter sources need a look to confirm that the new names exist with matching signatures. A test should check four things. A finished countdown and an empty list each trigger the reload callback once. Both the success and error paths pass the same `refreshing` flag to `setRefreshing`. A load-more on the last page does not advance `page`. A row click opens details with that row's goods id.